The server-callback interface in tuicore's util package is named Callback1, and its result type is named Response1. Every caller that talks to the app's server has to write these unclear numbered names. They should be plain Callback and Response, and all callers and the HttpUtils tests should use them.

Today every request to the app's server, through HttpUtils.post or through Api methods like getMyUser and editUserSet, takes an anonymous Callback1. Its onSuccess receives a Response1, and callers read data or msg from it. The trailing "1" carries no meaning I can see, and it spreads into every call site: SetActivity's logout, SetPrivacyActivity, SplashActivity, Dialog, Utils, and this test. I am renaming the interface to Callback and its argument type to Response. I am not adding a typealias or keeping a deprecated Callback1 wrapper. A clean rename keeps one spelling everywhere, and nothing outside the project probably depends on the old name.

The interface shape stays the same: onSuccess(Response) and onError(String). So the behaviour of callers does not change. Response1 must also be renamed to Response in its own file, and every remaining import needs a look, including any other Callback type that might clash by name in some file. In HttpUtilsTest, mCallback becomes a Callback that still records "success " plus response.data. The existing assertions should keep passing, which confirms the rename changes nothing at runtime.